Callers such as the restricted-purchase product adapter load images through `ImageLoader.ImageLoaderInstance.loadViewWithPlaceholder(view, url, placeholder)`, but `ImageLoader` offers nothing under that name, so those calls don't resolve. Provide that view-first entry point, plus a plain `loadImage` variant, so those screens build and show product images again.

Today `ImageLoader` exposes receiver-style extension helpers like `loadTransformed`, which forward to `ImageLoaderHelper` with the URL first. Some callers instead write a static-style call with the view first, then the URL and placeholder, under `ImageLoader.ImageLoaderInstance`. Nothing by that name exists, so those call sites break. I'll add a nested `ImageLoaderInstance` object rather than another extension function, because the callers already use that exact qualified name and argument order. Rewriting each caller to the receiver form would spread churn across adapters for no gain.

Each method is a thin forward that reorders arguments to match `ImageLoaderHelper.loadImageWithPlaceholder` and `ImageLoaderHelper.loadImage` (URL, view, placeholder). Both the view and the URL stay nullable and pass straight through. How the helpers treat a null view or URL still needs a look, so I won't add checks here. A test should confirm the view and URL reach the helper unswapped and the placeholder resource arrives unchanged.